The codec's Options and Transformation types are built on a local hashing-key interface and a homegrown hashed map. This keeps them out of Glide's disk-cache keying, so they cannot be used where Glide expects its own Key. They should plug into Glide's key, map and bitmap-pool types directly, with digest and equality behaviour unchanged.

Today Options implements HashableKey and keeps its values in a util.HashedArrayMap, which exposes size as a field. updateDigest walks the entries in the map's iteration order. For each Option key it lazily caches the key bytes using HashableKey.CHARSET and then hands the bytes, the value and the digest to that option's DigestUpdater. Transformation also extends HashableKey, and its pool parameter has an unclear type, com.bumptech.glide.d_2. I want both types to use Glide's Key, CachedHashCodeArrayMap and BitmapPool.

So Options implements Key and its method becomes updateDiskCacheKey. The map becomes CachedHashCodeArrayMap, whose size is read through size(), and the charset comes from Key.CHARSET. The lazy keyBytes caching and the per-option updater stay as they are. Anything else that calls updateDigest or HashedArrayMap probably needs to move over too, and that still needs a look. A test should pin down that equal options digest alike regardless of insertion order and that a changed value changes both equality and the digest. The existing null-versus-absent lookup behaviour also needs covering.